The tool bar's note group (section E) has buttons for sticky note, text box, mark and mask, but pressing them does nothing. A reader has no way to put any of these notes on a page. What is wanted is that pressing one of these buttons chooses that tool and shows the button as pressed. The next tap on a page should then make that kind of note at the tap. Pressing the same button again should put the tool down. This matters because making these notes is a core feature of the e-book reader, and today the buttons look usable but are not.

In ToolBarButtonClickFunction, the section for sticky note, text box, mark and mask holds only a comment. The buttons that ButtonController keeps (stickyNoteButton, textBoxButton, markButton, maskButton) need click listeners here. The new UserCreateObjectEventFunction reads Main.controller.currentTouchState to decide what a page tap makes, so the listeners only have to set that state and route page touches to it.

The four listeners differ only in their GlobalSetting.CurrentTouchState value, so I build each one with a single noteTool(tool) factory instead of writing four near-copies. A click first checks whether this tool is already the current one. It then always calls putDownNoteTool, which sets the state to none and shows all four buttons as unpressed. If the tool was already chosen, that is the whole toggle. Otherwise it sets the state, shows the clicked button as pressed, and sets one shared UserCreateObjectEventFunction as the touch listener on each loaded slice's motherboard.imageSection. The function is created lazily because it needs the context. Slices whose motherboard is still null are skipped, so pages built later probably need the listener attached elsewhere; that still needs a look. Doing the put-down step first means that switching from one tool to another leaves only the new button pressed. putDownNoteTool is public, so the event function can probably call it after a note is made, and it skips null buttons in case some are not built.

NotesTest opens Book1 page 1, opens the note tool group, and taps the page. The test should pin down that each tool makes its note at the tap and that the button toggles pressed and unpressed. It should also check that mask waits for OK or Cancel, and that the notes are still there when the book is opened again.